The order-creation presenter, like several other presenters, takes its navigation router as a type named `d.a.a.f`. It drives navigation through one-letter calls such as `a(...)`, `b(...)`, `c(...)` and `d(...)`. Reading a flow like "finish an order, then show its processing screen" means remembering what each letter does, and that is easy to get wrong when editing back-navigation or root resets. I want the presenters to depend on the Cicerone `Router` and its named navigation methods, so each call says what it does. The screens shown and the back stack must behave exactly as they do today.

Right now `OrderCreationPresenter` gets `router: f` from `d.a.a.f` and only ever calls single-letter methods on it. It is unclear why the type carries that name, but the call sites tell me what each method does. `a(screen)` pushes a screen, as when it opens the time picker, range options or payment selection. `b(screen)` resets the stack: after an order succeeds it runs `b(OrdersListScreen())` and then `a(OrderProcessingScreen(result.id))`. `d(screen)` returns to an existing screen, as in the back handling that calls `Screens.createFrom(currentScreenTag)`. `DepartureMapPresenter`, `MainPresenter`, `SearchOnMapPresenter` and `OrderProcessingPresenter` use `c(screen)` and the no-argument `b()` and `c()` the same way.

The problem is readability. The names say nothing, so every navigation decision has to be worked out from context. The letters are also overloaded by arity, which is the real trap. `c(screen)` replaces the current screen, while `c()` exits. `b(screen)` sets a new root, while `b()` finishes the chain. One slip in a refactor turns a replace into an exit and nothing flags it.

I plan to switch the constructor parameter to `ru.terrakok.cicerone.Router` and map each call one to one. `a(screen)` becomes `navigateTo`, `b(screen)` becomes `newRootScreen` and `c(screen)` becomes `replaceScreen`. `d(screen)` becomes `backTo`, `b()` becomes `finishChain` and `c()` becomes `exit`. I considered putting a wrapper or typealias with friendlier names over the existing type. That would keep the odd dependency and add a layer of indirection for no gain. The named Cicerone API is what the letters already stand for, so depending on it directly is simpler. I am keeping the semantics strictly as they are. Where `DepartureMapPresenter` calls `replaceScreen(OrdersListScreen())` in two branches, I will not "improve" it to `newRootScreen`, because a behaviour change does not belong in a rename.

One edge case sits inside this presenter. The expressions `(c() as OrderCreationView)` call the presenter's own `c()`, not the router, and they must stay untouched. A careless search-and-replace on `c(` would break them. The ordering in the order-success path also matters. The root reset has to come before `navigateTo(OrderProcessingScreen(result.id))` so the processing screen sits on top of the orders list. `MainPresenter` relies on the same ordering, and its `orderId ?: return` early exit must still leave the orders list as the last screen opened. I also need to keep argument-less `finishChain` calls distinct from `exit`.

Beyond the four other presenters, whatever builds these presenters probably passes the router in. The dependency wiring and any remaining `d.a.a.f` imports elsewhere in the project still need a look so that everything gets a `Router`. Ideally that should be the same instance obtained from the Cicerone holder that the navigator is attached to. Otherwise commands would go to a router no navigator listens to.

For tests, I would give each presenter a mocked `Router` and verify the exact calls and their order. On success, the presenter should call `newRootScreen(OrdersListScreen())` and then `navigateTo(OrderProcessingScreen(id))`. In `SearchOnMapPresenter`, `onBack` should call `exit()` and not `replaceScreen`. In the departure-map back handling, a missing avatar should lead to `finishChain()`, existing orders to `exit()`, and otherwise `replaceScreen(OrdersListScreen())`. The order-creation back action should call `backTo` with the screen for the chosen tag, including the override to "departureMapFragment" in simple-tariff mode.